The main screen does not say whether this app is currently the device's active assistant, and gives no direct way to change that. Users should see the current state, refreshed whenever they come back to the screen, and get a button that opens the system setting for it.

Right now `AppContainer` builds its `assistService` through a `WeakProvider` whose `create()` returns a `ServiceHolder` wrapping `new AssistService2(context)` and a `ContextBinder`. The name `AssistService2` is unclear and says nothing about what callers need from it. The new main page needs two things: whether the service is enabled, and an intent that opens the voice-input settings. So I am moving to a class whose name says it reports assist-service status, `AssistServiceStatus`. `ServiceHolder`'s field, constructor and getter now take that type, so `AppContainer` has to change its import and the object it constructs. The `ContextBinder` argument stays as it is.

I am not adding a second holder or a parallel provider. Keeping one provider means there is still a single instance behind the weak reference. The page reads the enabled state in `onResume`, not once in `onCreateView`, so that coming back from the system setting shows the new state. It opens the settings through `IntentHelper.startActivitySafely`, which should cover devices that may have no matching settings screen. Any other users of `AssistService2` still need a look. A test should check that the holder's service is the new type and that the status text follows the enabled state after a resume.